The order controller still relies on the older collaborators that the rest of the order screen has already moved off: the confirm-flow helper, the controller listener and stop filter, the environment wrapper, marker placement, the stops-screen config, the lifecycle hub cast, and the offer helpers in the general utilities class. The order presenter has already been moved to the current services and state types, so the controller no longer matches its siblings. It should be brought onto the same current types and APIs with no change in behaviour. The save-mode flag, offer selection, stop filtering, address markers and the confirm chain must all work as they do now.

The controller builds its state from `model` in the setup path. It reads the map view, geocoder and preferences from an `Environment` to build the `LocationResolver`. It computes `isSaveModeAllowed`, `selectedIds` and `dropoffStops` through `AppUtils`. In `onStart` it casts `lifecycleOwner` to `LifecycleHub` to register a `ControllerListener`. At the end it chains `ConfirmFlow.prepare` and `ConfirmFlow.submit` into one subscription held in `disposables`. The other order-screen classes now use the events3 services (`LocationProcessor` with its notification helper, permission requester and app host), the account dispatch types, and a dedicated offers helper. This controller still points at the older types, so it has to move onto the same ones.

Most of the work is a one-to-one replacement that keeps the call shape. The `environment` field becomes a `LocationProcessor`, and `LocationResolver` is built from `getNotificationHelper()`, `getPermissionRequester()` and `getAppHost()`. This mirrors what the presenter now pulls from its services. The three offer reads move to `OrderOffers.hasPositiveCount`, `collectOfferIds` and `findAvailableOffers`. Case 6 gets its tariff list from `findEligibleOffers`. Keeping these in a focused offers helper is better than adding more order-specific methods to `AppUtils`, which stays only for generic calls such as `blockingFirst` and `getOrCreate`. The return types have to stay as they are: a `HashSet` of ids and a `LinkedList` of tariffs, because the callers iterate and merge flags from them.

Case 2 is the subtle one. The filtered set is written back to `region.stopPoints`, so later reads see only the stops that were kept. The new call goes through `AppUtils.getOrCreate` with a `ScreenFactory(20, region, ids)` where it used `StopFilter`. I need to confirm that it still yields a `Set` built from that predicate, and not some cached or default collection. If it returned something else, stops would silently disappear or survive. Case 8 now casts its payload to `ActionRequest`, so whatever posts that event must send the new type. Otherwise the cast fails at runtime and the compiler will not catch it. The deferred action still has to run once after `handleResolution` and then be cleared.

The address waypoint used to set `title` and `subtitle`. On the current `Waypoint` these are `passengerDisplayName` and `displayName`, and both still take the formatted address. The marker is still inserted at index 0, so it stays the first marker, and `onStart` still hands the first marker's request to the pickup coordinator. In `onStart` the listener becomes a `Dispatcher(this, 5)` registered directly on `lifecycle`. That drops the cast, but I need to check that the base screen exposes that field. In the injection path, `driverProvider` now comes from `component.authFactory.getUserSession()` rather than `placeSuggester()`, which matches where the session now lives.

The confirm chain keeps its structure, with one subscription added to `disposables`. The first step, now `PickupCompletables.checkPickupTime`, still swallows its error through `onErrorComplete` with `CreateOrderRouter`. Only after that does `checkEta` run, with errors still going to `CreateOrderStateConsumer(this, 12)`. The order of the two steps and the fact that only the first one is error-tolerant must not change. `LocalTimeSource` takes the place of the stops-screen config in case 6 with the same `(orderState, tariffs)` arguments. The imports for the retired types go away. The now-unused `LifecycleHub` import should be dropped, not left behind.

Tests should pin down several behaviours. Save mode should be allowed only when the offers helper reports a positive count. Case 2 should leave `region.stopPoints` holding exactly the stops whose ids were selected. Case 6 should merge flags from every eligible tariff and handle an empty list. The address marker should carry the address in both name fields and sit at index 0. When the pickup-time check errors, the ETA check should still run. When the ETA check errors, it should reach the state consumer and not the completion action.